The chat event handlers look up their display strings by raw numeric resource IDs, such as 2131951960 and 2131952297. These numbers say nothing about which text they mean. They also break silently whenever the resource table is regenerated and the IDs shift. The private-chat status text and the system message should come from the named string resources, so the code reads clearly and stays correct across builds.

In IncomingChatStartTask the runnable builds a PrivateMessage when the friend of the open chat starts a chat with the current user. It takes the message body from `getString(2131951960)` and sets `onlineTextView` from `getString(2131952297)`. Those literals are tied to one generated R table. If any resource is added or removed, the IDs can point at the wrong string or at nothing at all. The fix is to reference `R.string.entered_private_chat_message` and `R.string.online` and add the import of `com.galritec.chatomat.R`. A local constant holding the number would only hide the same fragility.

The same literals recur across the other chat runnables: the online and offline status, remove_friend_message, image_message, voice_message, and the friend-request confirmation. They should all move to R references in one pass, with the mapping kept consistent so that 2131952297 means `online` everywhere. The conditions and the message construction stay untouched. A useful test drives this handler with a payload whose senderId matches `idOfFriend` and whose receiverId equals `App.userId`. It should assert that the status view shows the localized "online" text and that the saved message carries the entered-chat text.